Backing up and restoring settings through a YAML file no longer works with the current snakeyaml 2 library. The exported file starts with a Java class tag, and on import snakeyaml 2 refuses that tag, so the backup cannot be read back. A file that holds only global settings, with no emulator or configuration id, also does not reliably restore into the app's global preferences. Users need to export every settings scope and import it again with all values back in the right place. Otherwise a backup is worthless when moving to a new device.

Right now getJsonReprConstructor builds the Constructor from DataObject.class alone, a form snakeyaml 2 no longer offers. Export dumps through a plain Yaml built on that constructor, so the default representer writes a class tag at the root. Load then rejects that tag under snakeyaml 2's stricter defaults. In readFromYaml the scope comes from which ids are present: both set, or only emulatorId set, go through setCurrentEmulation. Any other case leaves scope at GLOBAL but opens no preferences for it. So the values probably go into whatever GLOBAL entry mSharedPrefKeys already holds, or into none.

The Constructor gets an explicit LoaderOptions. I won't loosen the loader so it accepts the class tag. The loader already knows the root type, so the tag carries nothing. I'll give the dump a Representer that maps DataObject.class to Tag.MAP, which writes the root as a plain mapping. Load and dump both use BeanAccess.FIELD, so the fields are read and written the same way on both sides. That matters because DataObject is probably a bare field holder, and it keeps the two directions symmetric. For the global case I'll add an else branch that puts the packageName + ".global" preferences into mSharedPrefKeys under Scope.GLOBAL. That way the values written after it land in that file. The branch also catches configurationId set with emulatorId null, which then counts as global. I'll note that rather than widen the change.

Callers elsewhere move to Useropts.Scope for yamlify, so those sites need updating too. A Robolectric test should run a real export and import through the data import/export screen. It seeds configuration, emulator and global preferences, clears them, and restores from the zip. It should confirm each value returns to its own file, including the global boolean. It should also confirm the exported YAML has no class tag at the root.